On the change-price goods screen, the title names the first device the server returns, while the goods list is loaded for the saved device. The user can be looking at one machine's goods under another machine's name. With no saved device, the goods for "" are shown under the first device's name. Load-more also misbehaves. A missing page can crash the screen, and a failed page is silently skipped on the next try. Reloading after a price change throws away every page past the first. A device answer that arrives after the screen closes can also crash it. The title and goods should always match, and paging should be reliable.

Right now, loadDeviceList replaces containerList and always puts containerList.get(0)'s serial number in the title. Meanwhile the goods requests send selectedDeviceId, which comes from the "deviceId" preference. Nothing ties the two together. The title is only right when the saved device happens to be first in the list. When nothing is saved, device_id goes out as "" and the title still names the first device. The device callback also reads titleBar without checking it. If the screen has closed and its views are unbound, a late answer fails on null. It also takes list1.getData() as it comes, so a missing data field leaves containerList null.

For the title, I want to search containerList for the entry whose getId() equals selectedDeviceId and show that device's serial number. If no entry matches, which includes the empty-id case, I fall back to index 0. In that case I also make that device the current one by setting selectedDeviceId and Constant.deviceId, and then call recyclerView.refresh(). That way the goods list follows the title and the two don't disagree. I could pick the device in onCreate instead, but the device and goods requests start together, and only the device answer knows which ids exist. So the check belongs in its callback. A missing list becomes an empty ArrayList, and the callback returns early when titleBar is null. GoodsUpActivity, GoodsUpActivity2 and SearchStockActivity have the same mismatch and get the same treatment, and their comments change to match.

In loadMoreGoods, the empty-page check is skipped when the page is null, and then goodsList.addAll(newGoodsPage) runs on null and throws. I'll treat a null page like an empty one: set no-more, show "没有更多了", and append only when there are rows. The adapter is still notified either way. The page number is probably advanced before the request goes out. On an error code, an empty body or onFailure, it stays advanced, so the next scroll asks for the page after the one that failed. Each failure path will step pageNo back by one so a retry asks for the same page.

reloadGoods currently sets pageNo to 1 and fetches a single page. Rows loaded through load-more are lost, and the scrollPosition it restores may point past the end of the shortened list. Looping over every page would cost several requests and force me to merge them in order. Instead I'll send page "1" with a pageSize of pageNo * pageSize and leave pageNo unchanged, so the next load-more continues where it stopped. I still need to check whether the server caps pageSize. If it does, a long list would come back short.

Edge cases: getId() returning null would throw inside equals, so I need to check that the server always sends an id. If ids repeat, the loop keeps the last match, which only affects the title. When the saved id does match, there is no refresh, so the first goods request stands. I also need to confirm that refresh() goes through the same onRefresh path that resets to page 1 for the new device.

Tests should cover these cases. A saved id that is second in the list should put that device in the title and trigger no extra goods request. An unknown or empty id should show the first device and request goods for its id. A load-more answer with no data should set no-more without crashing. A failed load-more followed by a retry should request the same page number. A reload after two pages should request page 1 with twice the page size and keep every row. A device answer arriving after the screen closes should do nothing.